The AdMob interstitial fallback field on the activities is misleadingly named `adConfig`, and elsewhere it has unclear short names or types. It should be named and typed so it reads clearly as the AdMob interstitial across activities, listeners and tests, keeping the Facebook-to-AdMob fallback behaviour intact.

Right now, when the Facebook interstitial fails to load, `InterstitialListener.onError` logs the error, builds an AdMob `InterstitialAd` into `activity.adConfig`, sets `AdConfig.gInterId` as the unit, loads a fresh `AdRequest`, and attaches an `InterstitialAdEventListener`. The field name `adConfig` is easy to confuse with the `AdConfig` class it reads from. `Main3Activity` declares that field with the short type `l`, `devil` and `gameplay` hold similar fields under other unclear names and types, and `MainActivity` holds one named `interstitialAd` with the type `l`.

I'm renaming the field to `adMobInterstitialAd`, typed as the AdMob `com.google.android.gms.ads.InterstitialAd`, and using that name the same way across the activities. This is a rename, not a behaviour change, so this listener keeps the same calls in the same order. Every place that touches the field has to change with it. That includes `InterstitialAdEventListener`, which calls `show()` on it, and `ChoiceTest`, which asserts on it. The test should use `isLoaded()` instead of the short method `a()`, and should still check that the field stays null on the direct path and is non-null but not yet loaded after back is pressed.